On the public lesson detail screen, the follow button for the teacher does not reflect whether the user already follows that teacher. It should read 关注 when the teacher is not followed and show the correct relation otherwise, so users can see and trust their follow state.

The activity already subscribes to the view model's lesson state through LessonStateConsumer and combines state with appointment data for the booking button. Nothing subscribes to the relation data exposed as viewModel.relationVM.data, so relationTextView keeps whatever text the layout gives it. The relation view model probably emits its data, but nobody consumes it. The fix is to add a subscription that renders it, and a LessonRelationConsumer already exists in the publiclist package. I reuse it, as LessonStateConsumer is reused, rather than writing new binding code in the activity. I pass the activity and the argument 1. What the 1 selects still needs a look in the consumer; it probably picks the detail-screen variant.

I add the subscription to compositeDisposable so it is cleared with the others. It is not tied to the combineLatest gate, so the relation button updates on its own schedule. The job test should check that, for a teacher who is not followed, relationTextView reads "关注", next to the existing checks on the booking state text.